In AdLoadFailureHandler, the fallback branches that open MusicListActivity for a category when the rewarded ad fails use numbered local names (bundle1, bundle2, bundle3) for what is the same thing in each branch. The numbers carry no meaning and make the branches harder to compare. A uniform name is wanted, matching the tab click handler. Behaviour must stay exactly the same.

Right now, when the ad fails for steps 1, 2 and 3, each branch builds a Bundle, puts a "category" string in it ("金曲榜", "怀旧" and "流行" in that order), and calls Navigator.start with MusicListActivity. The only difference between the branches is the category value, yet each local has its own numbered name. A `when` branch body is its own scope, so nothing forces distinct names. The numbers probably only mirror the step index. IndexTabClickListener has the same numbered pattern in its 精选 and 流行 branches, so I'm renaming there too, to keep the two call sites consistent.

I could pull the three branches into one helper that takes the category, which the repetition suggests. I'm holding off on that. The goal here is a pure rename with no change to control flow, and a helper would change the structure of code that the listener also duplicates. For the same tidy-up in IndexTabClickListener, I'm inlining the lifecycleScope local into fragment.lifecycleScope.launch, which is equivalent. No behaviour changes, so existing navigation tests should pass untouched. At most, a test should check that each step still passes the same category string.